The menu handler in MapActivity launches activities with bare numbers: request codes 12289 and 12292, and the image-pickup mode 37120. Nothing shows what these mean, and they can drift out of sync with the activities that handle them. They should be named values so the intent is readable and stays consistent across screens.

In MapActivity's options menu, mSettings calls startActivityForResult on SettingsActivity with request code 12289. mUploadImage opens ImagePickupActivity with a "mode" extra of 37120 and request code 12292. The same literals probably appear in other activities too. ContactProfileActivity uses 12289 for settings, and the camera and pickup modes show up in SettingAccountActivity and DirectSwitchActivity. So I want one shared source of truth rather than per-file private constants. Request codes belong in ConstantUtils: SETTINGS_ACTIVITY for 12289, IMAGE_PICKUP_ACTIVITY for 12292. Modes belong on the receiving activity, so the mode is ImagePickupActivity.PICKUP_LOCAL_IMAGE.

Every named value must equal the old literal exactly. ImagePickupActivity probably switches on the mode, and any onActivityResult probably compares the request code, so a wrong value would break silently. I still need to check that onActivityResult handlers, wherever they live, use the same constants and not the literals. I also need to check that MapActivity has the ConstantUtils import. A test should confirm that the settings and upload menu items still start the right activities, with the same codes and mode as before.